The received and sent echo list requests each carry their own copy of the same search filters: article type, area, extra text (each with a second name set by the search screen), search text, and the price, deposit, monthly rent, area, room count, registration date, agency, title and content ranges. Each also builds the same request parameters by hand. Any new filter or tweak to how a value is sent must be made twice, and the two copies can drift apart. The two lists should share one definition of these filters and one request builder. Every request they send must stay the same.

Today the sent-list class, ApiEchoListSent, extends ApiBase and implements Serializable. It declares about twenty public String filter fields. Three of them form pairs with a second name that starts null: articleTypeCode, addressFilter and articleTypeDetail. Its buildParams(AcvEchoList) puts MainID, ClerkID, DeviceID, IsSub, PageNum, TradeClass and SendType into a JSONObject, then every filter. When the second name of a pair is non-null it wins. The received-list class, ApiEchoListGot, has the same fields and nearly the same builder. It adds the int fields interest and gotMode and one extra Zzim parameter. The class comment here even says "As in ApiEchoListGot", which admits the copy.

The fix is a shared abstract base that extends ApiBase and implements Serializable. It holds the filter fields and the common buildParams. I want inheritance rather than a helper that both classes call. The screens reach these fields directly by name, as in articleTypeCode or salePriceFrom, so the fields have to live somewhere both types expose. A static helper would still leave two sets of fields. With the base class, the sent list keeps nothing but its static category and lastCategory and its transient items list. Its buildParams becomes the inherited one, and the sent list adds no parameters of its own. The received list overrides buildParams, calls super, and puts Zzim.

Two details need care. First, Serializable moves to the base. The instances are probably passed between screens, so field names and types must stay identical so those callers keep working. The items list stays transient in each subclass. Second, the AcvEchoList import is no longer needed here because buildParams moves out. App and the JSON imports may still be used by parseJsonObject, so I leave them. The reply filter comment, "" for sent and "Keep" for storage, moves into the class comment, since the base builder does not know about it.

Other code to check: any caller that types these objects as ApiBase or reads their fields by name should still compile, because the fields are inherited unchanged. The other file rewrites going on alongside, such as the callback consolidation, are separate and do not touch this class.

A test should build an ApiEchoListSent with known filter values and a stub screen giving page, dealType and replyFilter. It should compare the JSON keys and values with what the old builder produced. That includes the pair rule: ArticleType uses articleTypeCode when it is set, and articleType when it is null. The same goes for AreaName and ArticleTypeB. It should also check that the sent request has no Zzim key, and that the received request has Zzim set to 1 when either interest or gotMode is 1.